When the travel-document form opens for a traveller from the trip's extras hub, it does not show whose documents are being edited. The form should carry a title with the traveller's name, so that on a booking with several travellers it is clear who the form is for.

Today the fragment_adv_pax_info binding stores its variables and requests a rebind, but nothing in the layout reads them. Its executeBindings only runs included bindings (appbar, btnSubmit and includeDetail among the four) and never hands the view model anything. The form state from ApisDocViewModel.getFormState() already carries a title, probably the passenger's name, but includeDetail never receives it, so the title never reaches the screen. The fix is to pass mViewModel.getFormState() to includeDetail.setViewModel whenever the view-model bit or the full-rebind bit 0x20 is dirty (mask 0x30). A null view model passes null.

The existing screen test already opens the form and waits until the no-document text appears. It is a natural place to pin down the new behaviour. After the form has loaded, I read the title from the binding's view model. I assert it is not empty, so an empty string cannot pass trivially, and that the displayed texts contain it. I also update the class doc to say the form is titled with the traveller's name.